The KDoc comments on our Robolectric tests open with scenario codes such as BG-11, BG-1, ST-2 and FU-1. Most of these codes mean nothing to someone reading the test. Each comment already says in plain words what the test checks, so the code in front of it is only noise. I want the codes taken out of every test comment in the suite, including the widget tests, and the wording left as it is.

In the widget test class, the class KDoc and the KDocs on widgetPickerSavesTheChosenCar, widgetPickerLeftUnchangedKeepsTheWidgetsCar and eachWidgetsCarButtonOpensThePickerForThatWidget all begin with "BG-9/BG-10/BG-11:" or "BG-11:". The sentences after the code already describe the behaviour, so the code adds nothing. Some comments carry two or three codes, such as BG-9/BG-10/BG-11 and BG-2/BG-3, and those drop as one prefix. Once the prefix is gone, the first word of the sentence needs a capital letter, so "the" becomes "The" and "with" becomes "With". A comment that starts with a quoted phrase, like the "remind me tomorrow" one, keeps the phrase exactly as it is.

I could swap the codes for @see tags or links, but the codes point at nothing a reader can open, so I just drop them. The same pattern appears in many test classes: push payload, notification channels, the landing activity, job queue, widgets, the fuel log and probably more. I should grep for "BG-", "ST-" and "FU-" to make sure none are left. These are comment-only edits, so no test needs adding or changing. The suite should compile and pass exactly as before, and I should check that no test name or assertion was touched by accident.